LaunchHelper carries throwaway local variables that only feed a single return or expression, plus an unused, wrongly capitalised TAG local. This is noise, and it invites lint warnings. Tidy these helpers so they read cleanly without changing what any of them returns or does.

In LaunchHelper, checkFlagEnabled stores the result of FlagUtils.isFlagSet in isEnabled and then returns it. checkLaunchInterval computes launchTime only to concatenate it into a string expression whose result is discarded. checkRomCompatibility assigns StringDecryptor.decrypt to a local named TAG that is never read, and the uppercase name breaks local naming conventions. I want to inline the first two and drop the binding in the third. I'll keep the decrypt calls themselves, because I'm not certain decrypt has no side effects, and removing the call would be a behavioural change instead of a cleanup.

The interval check must stay as it is. That means the same `<=` comparison against LAUNCH_INTERVAL_MILLIS, the lastLaunchTime != 0L guard, updating lastLaunchTime, and returning false. Inlining currentTime - lastLaunchTime in parentheses keeps the subtraction from turning into string concatenation. A test should pin down that checkFlagEnabled mirrors isFlagSet, and that checkLaunchInterval returns false for a second call within the interval.